On TV, a grid overview that has no items, such as the latest episodes of favorites or the history, never shows its empty message or its title. Empty or failed grids should show their title and the matching empty or error message instead of a blank page that looks loaded.

Today the view model sets the grid's state to Loading when `fetchPage` starts and to Success on every PagingData emission. PagingData arrives before the adapter has loaded anything, so the state says Success even when the first page turns out empty or fails. The empty message never appears. The fragment also seems never to set its own `title` from the view model's title, which is why the title never shows. I'll probably drop the Success post in `fetchPage` so only the adapter reports the outcome. Then, in the fragment, I'll collect `gridAdapter.loadStateFlow` with collectLatest and hand the result to a new `setState`, using `PagingUtils.getPagingListState` with the adapter size. That way empty, error and loaded states follow what the adapter actually holds.

I'll add a second coroutine that collects `overviewViewModel.title` into `title`. A test should navigate to the latest-from-favorites overview and to the history while both have no items. It should check that each shows its title along with "No favorites" or "No history". With items, it should show the title and the episodes.